The check that the risk editor asks before it is left with a chosen accident type lives in its own test. That test repeats the whole walk to the editor that the main risk-editing test already makes. It also stops at "a dialog is showing", so it never proves that 取消 really keeps the editor and the work in it. I want that check made inside the main flow, right after 物体打击 comes back from the type picker. After 取消, the same editing should carry on to the kept risk with its grade and measure.

Today the main risk test opens the editor from the site work, picks 物体打击 in ChooseAccidentTypeActivity and waits for it to show in ZfMainRiskActivity. It then sets severity and probability and saves. It finally asserts that the risk kept in prefs has "grade":4 and the measure 货架定期检查. The separate test, riskEditorAsksBeforeLeavingWithChosenAccidentTypes, redoes the same steps up to the waitText for 物体打击. It then calls onBackPressed, settles for 300ms, and asserts that the activity is not finishing and that the latest dialog is showing. That is a full second walk through the same screens to check one branch. It also never looks at what the user gets after choosing to stay.

I fold the back-press into the main test at the point where the chosen type has just appeared. I assert that risk.isFinishing() is false, then tap 取消 on the latest ShadowDialog's decor view. The test then goes on with the severity row and the rest as before. This is stronger than the old assertion. Tapping 取消 only works if that dialog is there with that button. Everything after it, from the row lookup to the grade and measure checks, shows that cancelling keeps the editor, its chosen type and its later save intact. After that I can drop the standalone test.

I have to do the tap after the settle and before the row lookup, so the dialog is gone when the severity row is tapped. I use AppDriver.tapText on the dialog window rather than driving the dialog's buttons directly, which keeps the tap in the same style the suite already uses for views. The same folding appears in the account and legacy register tests, where the padded phone now goes into the existing flows.